The learn history screen draws nothing. Both "My journey" and "Saved for later" list the right number of rows, but every row is empty, so users cannot see their courses or saved blogs. In the reels view, a comment the user sends is saved but does not appear in the open comment sheet. There is also no way to open a reel's post on its own page, with its description and comments. I want the journey lessons and saved blogs drawn as cards, sent comments shown at once, and the reel title to open the post. The tests should exercise these the way a user reaches them.

In LearnHistory, the journey list does `items(historyItems.itemCount) { }` and the saved list does `items(savedBlogs) { }`. Both builders have empty bodies, so each row takes a slot but shows nothing. `savedBlogs` is also typed `List<Any>` and held in a `mutableStateListOf` that only a `LaunchedEffect` fills. The existing test hides all of this. It launches LearnHistory directly, waits for the "Saved for later" tab label, and checks that the `/saved-blogs` and `/history` requests went out. A screen with empty rows passes that test.

For the journey, I add a small composable that wraps `LearnCourseCard`, opens `LearnCourseLandingActivity` with the course id, and takes a screen name. Each row reads `historyItems[index]` as a nullable `LearnCoursesModel` and draws nothing while that page is not loaded yet. For saved blogs, I read `viewModel.blogsData` through `observeAsState` and draw each one with the existing `LearnBlogsItem`. That keeps one blog card everywhere, instead of a second card just for this screen.

The comment problem is in LearnCommentsPanel. `comments.value.toList()` is read inside the LazyColumn's item builder. When a comment is sent, it is added to the list as the input is cleared, and clearing the input redraws the panel but does not rerun that builder. So I read the list into a local in the panel body before the LazyColumn. For the post page, the reel title in Reels gets a `clickable` that starts OnlyVideoView with `postId` set to `reel.id`.

The blog test now follows the real path. It seeds a course and a `learnProgress` row marking `ch1` done, which probably needs the existing `seedCourse` helper to create "Leash training". It opens HomeActivity, taps the learn tab, taps "My journey", and launches the started LearnHistory intent. The learn tab shows its own cards with the same texts, so plain text matching would give false passes. I tell them apart by content description. The journey card is probably described by the screen name it is given, which is the history activity's title. The saved blog card probably carries "history"; that needs a look in `LearnBlogsItem`. After that the test returns to the "Surprise me" checks as before.

The reels test has two edge cases. After sending "Worked for us", the same text can still be in the TextField, so a plain text match could hit the input box rather than the list. I add a helper that matches the text only on nodes without a set-text action. The open comment sheet also covers the title, so a normal `performClick` would land on the sheet. I call the title's OnClick semantics action directly instead. Then I stop and destroy the reels activity, launch the started intent, and assert `pageSlug` is "p1". Before tapping "Like comment", I check for "A short video" and wait for that button, since comments load asynchronously.

The test must pin down several things. The journey card shows inside LearnHistory. The saved blog shows after switching tabs. The first comment appears in the reels sheet right after sending. The title tap opens OnlyVideoView for the correct post. Liking a comment updates `likedBy`. A second comment sent from OnlyVideoView appears there too, which checks the panel fix on the second screen that uses it. The new imports include `hasSetTextAction`, `onAllNodesWithContentDescription`, `SemanticsActions` and `performSemanticsAction`.